The Application base class in app.di2 is named BaseActivity2, yet it is an Application and not an activity. MainActivity's own base also carries that same name. The Application base should get a name that says what it is, so that screens casting to it are not mistaken for the MainActivity base.

Today every activity base reaches the app-wide component through the expression (application as BaseActivity2).component. This includes CamTranslatorActivityBase, which then casts that component to CamTranslatorActivityInjector and injects itself before super.onCreate. The trouble is that app.di2.BaseActivity2 extends Application. A second class named BaseActivity2 is MainActivity's base, and that file has to spell out app.di2.BaseActivity2 in full to keep the two apart. I rename only the Application base, to AppClassBase. That matches AppClass, which extends it. MainActivity's base is a real activity, so it keeps BaseActivity2, and only its fully qualified cast and doc comment change.

This change touches only names. It changes no behavior: injection order, the injector casts and the use of applicationContext in fragments all stay as they are. Every import and cast needs updating. That covers the activity bases, ConvertBaseFragment, BillingManager, AdController, AppClass and the AppComponent doc comment. A text search for remaining app.di2.BaseActivity2 references, including manifest or other non-Kotlin files, still needs a look. To check it, the app should build, and a launch of each screen should still inject without a ClassCastException.